The Banner waterfall response adapter, and its PreRoll, Native and Rewarded siblings, are written against types and methods with unclear names such as `N_2`, `s_2`, `x_2`, `j_2.D`, `reader.A` and `e_2.l`. Nobody can tell which call begins an object, selects a field, skips a value or reports a missing property, so reviewing or debugging the parsing is guesswork. These adapters should read as ordinary Moshi JSON adapters, built on the library's public names. The JSON they accept and produce, and the errors they raise, must not change.

Today `WaterfallResponse_BannerJsonAdapter` takes an `N_2` and extends `s_2<WaterfallResponse.Banner>`. It builds a `j_2` option set with `j_2.D("waterfallId", "waterfall")` and gets its nested adapters through `moshi.b`, passing the list element type through `U_2.f`. Its write method `f` calls `d`, `t` and `m` on the writer. Its read method `a` calls `j`, loops with `A(options)`, skips with `L` and `o`, closes with `n`, and throws through `e_2.l` or `e_2.f`. The shape is plainly a Moshi adapter, but every name is unclear, and that is the whole problem: the logic is fine and nobody can read it.

I am moving every one of these names to the real Moshi API at the same time, not renaming step by step or adding aliases. Import aliases could rename the types, but the method names would stay cryptic. The overrides `f` and `a` also have to match whatever the superclass declares, so once the base type becomes `JsonAdapter`, they must become `toJson` and `fromJson`. The constructor parameter becomes `Moshi`. The options come from `JsonReader.Options.of`. `moshi.adapter` is called together with `Types.newParameterizedType(List::class.java, RawAdNetworkAdConfig.Banner::class.java)`. The two error paths map to `Util.unexpectedNull` and `Util.missingProperty`. `Util` sits in Moshi's `internal` package. I expect that is acceptable for adapters shaped like this, but I still need to check it against the Moshi version the project depends on.

Behavior must stay identical, so I am keeping each branch exactly where it is. Passing a null value to `toJson` still throws `NullPointerException` with the "value_ was null! Wrap in .nullSafe()..." message. Only `waterfallId` and `waterfall` are written, in that order, and `type` is still not written. When reading, an explicit JSON null for either key throws immediately through the unexpected-null path. A missing key is only noticed after `endObject`, when the constructor arguments are evaluated, and it throws through the missing-property path. A repeated key simply overwrites the local variable, so the last value wins. An unknown name hits the `-1` branch and is skipped with `skipName` and then `skipValue`.

The ordering of the skip calls and of the null checks is easy to get wrong. Swapping `skipName` and `skipValue`, or moving the missing-key check inside the loop, would change which inputs fail and where. I am keeping the existing structure line for line and changing only the names. The KDoc comments already describe this behavior, so they stay as they are.

The PreRoll, Native and Rewarded adapters have the same structure, differing only in the `RawAdNetworkAdConfig` element type. They get the identical treatment so all four stay consistent. Anything else in the project that still refers to the old names probably needs the same update, for example where these adapters are constructed or registered, or other generated-style adapters. I still need to look for those before the build will pass.

Tests should pin down the behavior listed above for each of the four types. A round trip should preserve `waterfallId` and the list. Serialized output should contain only the two keys. A JSON null for either key should throw during reading. An absent key should throw after the object is read. An unknown key with a nested object value should be skipped cleanly. With a duplicated `waterfallId`, the last occurrence should be kept. Calling `toJson` with null should throw the NPE.